When someone comments on a user's activity, the notification text is wrong. It uses the wording meant for dive-log comments, so it does not describe what was commented on. The notification should read like "Eli commented on your activity: Nice run".

In NotificationViewModel, a "CommentActivity" notification with two args is formatted with R.string.notification_body_commentdivelog. That string was written for dive-log comments, so activity comments are shown as if they were about a dive log. I could add a new activity-specific string resource. But R.string.notification_body_commentpost probably already uses the "X commented on your activity: content" shape, so I'll reuse it. That keeps the change to the formatting branch and avoids new translations. I still need to check that commentpost's wording and placeholder order match the two args (commenter name, comment content).

The test in NotificationTest should go end to end. Ida uploads an activity through devices/addActivities and the test takes the activity_id from the response. Eli signs up and comments on that activity. Then Ida opens the profile and goes to the notifications screen. The test asserts that the first item with type "CommentActivity" has content exactly "Eli commented on your activity: Nice run". That fixes both the template choice and the argument order.